The model property holding the question type code is named `type_` on `QuestionModel`, and the question model classes disagree on what they call it. It should be named `typeCode` consistently, so the Moshi adapters and callers read clearly. The JSON key stays "type".

Today `QuestionModelJsonAdapter` builds `QuestionModel` with `type_ = type`, reading from the JSON key "type". On write it emits `value_.type_` under the same key. The trailing underscore is unclear and does not match sibling models. The paper-question adapter also uses `type_`, and the student homework question uses plain `type`. I am renaming the property to `typeCode` on the model class. Otherwise the adapter's named constructor argument and its getter access stop compiling. So this adapter has to pass `typeCode = type` and write `value_.typeCode`.

I keep the wire name "type" in both the reader options and `writer.name("type")`. I also keep the missing-property error naming "type". That way the JSON shape and error text do not change. The adapter's local variable can stay `type`. Every other reference to `type_` across the project still needs a look. A round-trip test should parse an object with "type" into `typeCode` and write it back under "type". It should also confirm that a missing "type" still throws missingProperty.